Several screens (the vendor detail fragment and the vendor, broadcast, employee-customer and create-product dialogs) each keep a private getImageUri wrapper that only forwards to Utils.getImageUri. These duplicate pass-throughs add noise and can drift. Callers should use the shared helper directly.

Right now VendorDetailFragment has a private getImageUri(Context, Bitmap) that does nothing except return Utils.getImageUri(inContext, inImage). The picked bitmap goes through it to get the uri field, which Picasso then loads into iv_profile_pic. The vendor, broadcast, employee-customer and create-product dialogs each carry the same one-line wrapper. Nothing needs the indirection. I could keep one wrapper in a shared base class, but that only adds another layer, and the dialogs extend Dialog, not the same parent as this fragment.

So I'll call Utils.getImageUri(baseActivity, bitmap) inline at each call site and delete the wrappers. In this fragment that also leaves the android.content.Context import unused, so it goes. The dialogs probably have the same leftover import, which still needs a look. Comments that name getImageUri or the media store should be updated to match. Behaviour is unchanged, so a compile check plus a manual check that a picked picture still shows is enough.